When an IM sportsbook bet settles on the feed, the statements summary does not follow it through. The bet should stop counting as unsettled and cash-out-able, and the summary's settled row should show the IM product with its win/loss. For example, 20 won at 1.85 should show 17. Without this, members see stale open bets and no result for settled IM wagers.

The existing ImBetStatementTest only covers the open side. An IM bet placed through placeImBet shows up in dateFilter.unsettledCount and the cash-out count on the summary, and the cash-out list shows it with provider Product.IMVelderio and isCashOutAble true. Nothing covers what happens once the feed settles that bet. The settled row on the JalroToFragment is probably built from per-product rows that have no entry for the IM product. The unsettled and cash-out counts probably do not drop the wager when its status changes. I still need to check where the summary pulls settled win/loss per product and make IM bets feed into it. I also need to check whether the fake server can mark an IM bet settled, and probably give it a settleImBet(wager, won) helper so the test can drive this.

The test should sign in, place a 20 IM bet, and wait until the summary reports one unsettled bet. It should then settle the bet as a win and reopen the summary. It should wait for a JalroToProductRowItem for Product.IMVelderio in settledRow and assert its amount is 17.0, the net win at 1.85 odds on 20. Net win, not the gross payout, is the edge to pin down. Finally it should wait for both unsettledCount and cashOutCount to reach zero, so the settled bet is not counted twice.